From the scan result page, the export screen needs to be able to export the record that was just opened. Today the shared database view model has no way to hand that screen one history record by its id. Without that, choosing TXT or CSV and tapping export has nothing to write. The record's format should name the file, and its raw text should be the exported content.

DBViewModel already exposes several LiveData streams, among them searchResults and updatedItem, the latter holding the record whose favourite flag changed. Each is filled from repository calls that run in viewModelScope. The export activity binds to ExportData from the record package, so it needs a live value of that type to observe. I'll add exportDataLive along with a loadRecord(id) method. The method calls repository.loadResultById, and on Result.Success it copies the id, format (used as the name), rawString (used as the content), note, barcodeType (stored as formatType) and createTime in milliseconds into a fresh ExportData. The file is named name_id, so a text record ends up as something like Text_<id>.txt.

Because the work happens inside a coroutine, I post the value with postValue rather than setting it directly. If the call fails or the id is missing, I post nothing and the observer never fires, unlike searchResults, which posts an empty list when its query fails. The test walks from the result page to the export page. It waits for exportDataLive to become non-null, then picks TXT and exports. It checks that the file sits under the app's external files directory, that it contains "BarCode:hello\nFormat:Text", and that a view intent ending in Text_<id>.txt is offered.